The case-6 predicate in ActionSwitchLambda, which decides whether a RouteStoreOwner counts as the live one, calls PlayerHolder.activeOwner() and PlayerHolder.pendingOwner(). It needs to use PlayerHolder's current accessor names so the file compiles and the check keeps its present meaning.

Today the case-6 branch casts obj to RouteStoreOwner and returns true in two situations. One is when the owner is PlayerHolder's active owner and its routeState value is non-null. The other is when it is the pending owner and isActive() reports true. PlayerHolder's accessors are probably now named current() and getPending(), with the same meaning as before. I'll change only the two call sites and leave the boolean structure alone: identity comparison against the owner, the null check on routeState, and the isActive() guard on the pending path.

Adding old-name wrappers to PlayerHolder is an option, but it would keep two names for one thing. I still need to search for other callers of activeOwner() or pendingOwner() elsewhere. A test should pin down three cases: active owner with a null route gives false, active owner with a route gives true, and pending owner with isActive() true gives true.